The blacksmith menu's click handlers have opaque names such as BlacksmithMenu$4. Their constructor parameters are called d and itemStack, which hides what each handler does and makes the sell and upgrade flows hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

SellConfirmHandler keeps a reference to the handler that created it. Today that type is BlacksmithMenu$4, the per-item sell click consumer that cancels the click and puts up a 4-by-9 ConfirmPage. Its constructor takes blacksmithMenu$4, inventoryClickEvent, d and itemStack. None of these names says what it means, so anyone reading has to trace the call site to learn that d is the sale price. I am renaming the owning class to SellItemHandler. That means SellConfirmHandler's owner field and constructor parameter type have to follow, and so does SellCancelHandler, which also keeps the owner. I am also renaming the parameters to owner, event, price and item so they match the fields they fill.

The same treatment goes to the upgrade handlers, the click cancellers and the sell button class. In accept, the local alias of this can go, and the array wrapping in showTo can become a plain player argument, assuming showTo is varargs. Field assignments stay the same. A test should confirm that confirming a sale still uses the price and item it was built with.